In the friends-circle feed adapter, the overridden onBindViewHolder calls its position parameter "positions". That plural name reads like a collection and does not match the parent signature's naming, which makes the header-offset arithmetic harder to read. Rename it to the conventional singular name without changing behaviour.

Right now onBindViewHolder in FriendsCircleAdapter takes an int called "positions". It forwards it to super.onBindViewHolder and subtracts getHeaderLayoutCount() to find the data index for getItem. The plural suggests a list or range, but it is a single adapter position. A reader checking the header-offset comment has to stop and confirm that. The fix is to rename the parameter to "position" and update its two uses, the super call and the getItem index expression. Java parameter names are not part of the override signature, so callers and the base class are not affected.

I am keeping the header subtraction and the per-type listener logic exactly as they are. This is a naming cleanup only, so no behaviour should change. A test would only need to show that items still bind at the right data index when header views are present, which the existing binding covers.